When a record with file fields is opened for update, the edit page does not render each file cleanly. The link, the delete checkbox and the hidden input that holds the stored path can each appear more than once, and the hidden path input can be empty. Each of these should appear exactly once, and the hidden input should carry the stored path, because the update needs that path to remove the old file.

In the edit parser, each file control currently gets a `<%F_...%>` right after it, permission-wrapped when the field has a permission, and, for a char field, an empty hidden `<alias>_code` input. The shared parser probably writes the value after the control as well, which would explain the doubled link and delete box. `OutputParser.getFileFieldHtml` also appends a second `_code` input when a field kept as a path is editable, and that one holds the path. On top of that, the read rules are built from `createViewTableObject`, which probably leaves file fields out, so their values may never be read.

My fix keeps one hidden input in the compiled page, with its value set from `<%F_<ctrl>_code%>`. I drop the hidden input from the output parser and stop inserting the extra value and permission wrapper. I also switch both read rules to `createQueryTableObject` so the file columns are read. Once that is done, the existing test in `DataEngineTest` should render `gettemplate.jsp` with edittype 1. It should check that each of these appears exactly once: the doc.txt link, the pic.png link, `fj_status`, `zp_status` and `<alias>_fj_code`. It should also match the exact hidden input carrying `/WEB-INF/attachment/t<id>/doc.txt`. This runs before the update step, which depends on that path.